The Rx delay helper and the bottom-navigation tab config helper still sit in loose top-level packages (`rx`, `tabs`) instead of under the `app` namespace, and delay is a free function taking the disposable as an argument. Move them under `app` and make delay read naturally on the disposable, so callers stay consistent.

MenuFragment currently imports `delay` from `rx` and `getAsBottomNavigationItemConfig` from `tabs`. It calls `delay(onStopDisposable, 1_000L) { ... }` to tell the view model about a tab switch a second after the click, with the call bound to onStopDisposable. Neighbouring imports such as `app.menu.MenuTab`, `app.refill.RefillAction` and `app.sound.SoundEffect` already live under `app`. The leftover packages break that pattern. The free-function signature also hides which object owns the scheduled work.

I am moving `delay` to `app.rx` as an extension on the disposable holder, so the call becomes `onStopDisposable.delay(1_000L) { ... }`. The one-second timing and the binding to onStopDisposable stay the same. `getAsBottomNavigationItemConfig` moves into `app.menu` next to MenuTab, since it extends the tabs. Other callers of both helpers probably need the same import and call-site updates, which I still need to check across the project. A test should confirm that the delayed block runs after 1,000 ms and is cancelled when onStopDisposable is disposed.